Saving the profile crashes when the user has a province but no city, shown as "Beijing - " on the edit screen. Saving should still work in that case and send the province with an empty city, ending in the usual success toast.

When saving, PersonalEditActivity sends an address whenever tvCity does not read "未填写". It trims the text, splits it on " - ", and reads str[0] as the province and str[1] as the city. With no city the text is "Beijing - ". Trimming turns it into "Beijing -", which no longer contains the separator, so the split gives one element and str[1] throws. Dropping only the trim is not enough, because Java's split discards trailing empty strings unless the limit is negative. So I split the untrimmed text with a limit of -1, which keeps the empty city as str[1]. The "未填写" check still uses a trimmed copy, so that behaviour is unchanged. I also update the comment to describe the "A - " case.

The test should store user 1001 with an empty city. It opens the edit screen and waits until it shows "Beijing - ". Then it taps edit and save and expects the "~用户资料更新成功~" toast, which proves the save finishes instead of crashing.